The industry picker screen's category code is hard to read and a little misleading. Several lambdas name their parameter `it`, which shadows the implicit name. In the third-level step, a local variable shadows the function's own `categoryId` parameter and is assigned but never read. Two bare `isEmpty()` calls throw their results away. The comment that explains the empty-id path gives the wrong example string. I want this code cleaned up so a reader can follow how the first, second and third levels are chosen, with no change to what the screen shows or what it posts back.

The screen builds three levels. The first loop over `bigCategoryList` fills `titleList`, records the first entry's id and name, and then preselects `titleList[0]`. The second-level step filters by `parentIds == secondCategoryIds`, marks index 0 as selected, stores its name in `secondName`, and passes its id on to `doThirdCategory`. That function appends the id and a comma to form the child path, filters the right list by that path, and hands both lists to `mRightTopAdapter`. `handleEvent` looks up the third-level name by `parentId`, re-tags the event to MODE and reposts it.

The readability problems are local. The explicit `it` parameters in `forEachIndexed` shadow Kotlin's implicit name, so each one gets a real name, `entry`. In the second-level step, the local is called `categoryId`, the same name as the parameter of the function it feeds. I'll call it `firstChildId`, because that is what it holds. In `doThirdCategory` the local `categoryId` shadows the parameter, is set to the first right-hand id, and is never read. The loop's only real effect is copying into `list2`, so a plain `forEach` is enough. The lone `titleList.isEmpty()` and `list2.isEmpty()` statements discard their results and do nothing, so they go. In `handleEvent`, `dic` becomes `industry`.

The comment in `doThirdCategory` needs a fix. It says an empty `categoryId` yields "0,2,26,30,,", but with the example parent path "0,2,26," and an empty id the result is "0,2,26,,". No entry matches that path, so the explanation that the right list ends up empty still holds.

I'm keeping these as renames and deletions rather than restructuring, for example by merging the two filter-and-copy loops into `filter` plus `toMutableList`. The companion screens touched alongside this are also getting clearer names, named constants in place of literals, reworded comments and dropped redundant code, and keeping the diff small makes it easy to confirm behaviour is unchanged. One thing I'm not changing here: `titleList[0]` is still indexed directly after the loop. Removing the no-op `isEmpty()` doesn't alter that, and whether an empty category list can reach this point still needs a look.

There is little logic to test. A check should confirm that for a fixed list of `IndustryMode` entries, the left adapter gets exactly the children of `secondCategoryIds` with only the first marked `isSelect`. The right adapter should get the entries whose `parentIds` equals the parent path plus the first child's id and a comma. An empty left list should produce an empty right list. The posted MODE event should carry "bigName;secondName;threeName" and the chosen industry under `Extra.MODE`.